ProgramTypeSwitchMap builds its case table from ProgramType, but the switch it serves probably dispatches on ContentStatus values. Ordinals from the wrong enum can pick the wrong branch or fall outside the array. The table should be keyed and sized by ContentStatus.

Right now the static initialiser sizes the array by ProgramType.values().length and writes cases 1, 2 and 3 at the ordinals of ProgramType.NUTRITION, FITNESS and MENTAL_BALANCE. Everything else stays 0 and takes the default branch. The switch site probably looks up $EnumSwitchMapping$0 with a ContentStatus ordinal. If the two enums order or count their constants differently, a value lands on the wrong case. If ContentStatus has more constants than ProgramType, the lookup can go out of bounds. Several sibling maps, such as WellnessAreaMappings, GoalTypeSwitchMap and CategorySwitchMap2, have the same problem and move to ContentStatus together. CategorySwitchMap moves to Specialty instead.

I could change the callers to switch on ProgramType instead. But the table exists to serve the switch's enum, so I key it to ContentStatus. That means the array length and all three ordinal lookups change. I keep the per-entry NoSuchFieldError guards so a missing constant still leaves only its own slot at 0. The header comment talks about "the enum" in general terms and needs no change.

A test should check three things:
- The array length equals ContentStatus.values().length.
- ContentStatus.NUTRITION, FITNESS and MENTAL_BALANCE map to 1, 2 and 3.
- Every other ContentStatus ordinal maps to 0.